Across the codebase there are leftover diagnostic strings that get built and then never used. The one here sits in the volume fade setup. Each one costs allocations and string concatenation on paths like audio fading, and it clutters the code. We want them gone, with no change in behaviour.

In VolumeFadeTask, the setup reads the current volume of the playing song and works out the per-step decrement from targetVolume and fadeSteps. It then builds a "message" string ("Going from … to … in … ms") that nothing consumes. Building it calls Song.getCurrentVolume(Song.getPlayingSong()) one more time and concatenates several pieces, so it is wasted work every time a fade starts. I'll delete that local outright. It has no side effects beyond the getter call, which only reads a value, so volume, decrement and the playChange(true) guard all keep their current behaviour.

I could route these strings through the project's Logger instead, but they were never logged, so adding logging would change observable output. Deleting them is the behaviour-neutral choice. The same cleanup applies to the other files: Song, NotificationService, the Flurry and MoPub managers, ChoiceListController, plus some tidying in Logger. There is no new behaviour to test. A test would only confirm that fades still go from the current volume to the target over the same steps.